The L2CAP transport does not plug into the shared client-protocol base the way the RFCOMM client does. Its start, connect, buffer-size and stream-connect entry points and its stored handshake values use names of its own. So the app cannot start and drive an L2CAP session through the same calls and background connect path as RFCOMM. L2capChannel should work as a drop-in transport behind AbstractProtocol.

Today L2capChannel exposes its own connect(url, serviceUuid, psm, mode, flags, secure, name, serviceName). It stores those arguments in address, psm, mode, flags, hostName and serviceName, then starts a DeferredSend on a new thread. Its hook methods are named open(url), getReceiveMtu() and sendConnect(1). AbstractProtocol instead documents the handshake values in serverName (client version), port (protocol id), channel (width), mode (height), secure (pointer flag), session and password (local address). DelayedCall now takes an AbstractProtocol rather than only a NetClient. So the L2CAP class has to speak the base class's vocabulary, or the MIDlet needs a separate code path for it.

I rename the entry point to startSession and map each argument except url and name onto the documented base field. The parameter names are unclear against what the fields hold, so I follow the field documentation rather than rename everything. I replace DeferredSend with DelayedCall, passing false for secure. I rename open to connect(url, reconnect), getReceiveMtu to getBufferSize, and sendConnect to connectStream, probably so the base class's abstract or shared methods bind to them. The receiveMtu value and the ";ReceiveMTU=512;TransmitMTU=512" URL suffix stay as they are. Callers of the old names and DeferredSend still need a look. A test should check that startSession fills serverName, port, channel, mode and password from its arguments, and that the deferred thread ends up calling connect with the URL.